The app's observable state (the alarm list, the alarm settings, the "save failed" flag, and the currently ringing alarm) is published through a home-grown state-cell type. Readers must reach through an inner `.state` field to get a value, and writers call opaque update methods, one of which is just named `i`. This sits awkwardly next to the kotlinx coroutines flows the app already uses. I want these values exposed as standard coroutine state flows, so callers read them and screens observe them the usual way. Initial values and what each value means must stay the same.

Right now `AlarmRepository` builds `alarmsState`, `settingsState` and `savingState` with `CoreHelpers.newStateCell`, seeded with an empty list, `AlarmSettings(10, 10, 0, true)` and `Boolean.FALSE`. It publishes read-only views by wrapping each cell in `ReadOnlyStateCell`. Every write goes through `updateState(null, value)`: in the save path, `saveSettings`, the load path and the settings reload. `RingingState` does the same with a cell seeded with null. Its read-only side is typed as `ReadonlyStateFlow` but built as a `ReadOnlyStateCell`, and `AlarmService` writes it with `mutable.i(null, alarm)`, a name whose meaning is unclear. Readers in `AlarmService` and `WeckerApplication` all go through `.state.getValue()`.

The root problem is a parallel, hand-rolled copy of what kotlinx coroutines already provides, with an inconsistent naming split between "StateCell" and "StateFlow". I'll create each holder with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. Writers then call `setValue`, and readers call `getValue` directly on the flow. I considered exposing the mutable flows directly and dropping the read-only fields. That would let any screen write the ringing alarm or the alarm list. `asStateFlow` keeps the existing split, where the repository and `AlarmService` write and everyone else reads, without another wrapper class. The public field names `alarmsFlow`, `settingsFlow`, `savingFlow`, `ringing` and `mutable` stay as they are, so only the types and access calls change for callers.

One behavioural point needs care. A `MutableStateFlow` conflates values that are equal, so setting an equal alarm list, equal settings or the same Boolean does not notify collectors again. I still need to check whether the old cell re-emitted on equal writes, and whether any screen relied on that. For example, it might re-render after a second failed save. The order in the save path stays as it is: the list is published before the prefs commit, as the comment there says, so listeners see it even when the commit fails. The failure flag is then set from the commit result. `setValue` is thread-safe, which matters because the save path and the service may run on different threads.

Beyond this file, `RingingState` and the `.state.getValue()` reads in `AlarmService` and `WeckerApplication` must move to the new types, and `AlarmService` must import `StateFlow` instead of `ReadonlyStateFlow`. The screens that observe these values probably need adjusting too. Once nothing references `StateCell`, `ReadOnlyStateCell` and related helpers, they can go. The `ListBuilders.of` call in `WindowInsetsCompatHelper` moves to the standard `listOf` as part of that cleanup.

Tests should pin down four things. The flows start with the same initial values. After `saveSettings`, `settingsFlow.getValue()` returns the saved settings. After a save whose commit fails, `savingFlow` reads true while the alarm list is still updated. Setting `RingingState.mutable` is reflected in `RingingState.ringing`.